Each class stream row in the class level list has an overflow menu button in its layout, but the row binding does not expose it. Adapters cannot reach the button to attach a click handler without looking it up by hand. The binding should give direct, typed access to that button alongside the name text. The public setter for the row's model should also be called setClassStream instead of the generic setItem, so callers state what they bind. Binding a stream's name must keep working exactly as it does now.

Today ClassLevelListViewBinding maps two slots: the root LinearLayout at index 0 and nameText at index 1. sViewsWithIds is null, so no id-only views are collected. setVariable sends variable id 3 to setItem, which stores the ClassStream in mItem and marks the binding dirty so the name is rebound. The menu button has no expression bound to it, so it can only reach the binding as an id-only view. Because nothing registers it, the binding never holds it.

I want to register menu_button in sViewsWithIds at index 2 and raise the slot count passed to mapBindings from 2 to 3. I then pass bindings[2], cast to ImageButton, up to ClassLevelItemBinding, which gains a constructor parameter and a public final menuButton field. Adapters could instead call findViewById on the root, but that repeats a lookup the binding already does in one pass and leaves the view untyped. The cast assumes the layout declares the view as an ImageButton, and index 2 must not collide with other slots, so I need to check the layout. If menu_button were missing, the field would probably just be null.

For the rename, the abstract method in ClassLevelItemBinding, the override here, and the dispatch in setVariable all change together. Variable id 3 and the dirty-flag behaviour stay the same, and a null stream should still bind null text. Callers of setItem probably live in list adapters and need updating. A test should check that menuButton is non-null and is the layout's button, that setVariable(3, stream) still binds the name, and that setClassStream(null) clears the text.